Payments can silently stall. When the server answers with a 402 but 3-D Secure cannot actually start, the app treats it as handled, so no failure event is tracked and no error dialog appears. This happens when gateways are not loaded, when no 3-D Secure error can be read, or when no gateway name matches. Likewise, when Google Pay returns its error result code, the status is only logged and the view hears nothing, so the payment stays pending forever. Both cases should surface as failures to the user and to analytics.

Right now `handleThreeDSecure` returns true for any 402 response. It also returns true on the early exits when `hasGateways()` is false or `parseThreeDSecureError` yields null, and again after the gateway loop whether or not a match was found. `handleNonceResult` treats true as "handled": it tracks the 3-D Secure started event and skips the failure path. So a 402 we cannot act on is swallowed, and the user sees nothing. The fix is to make the boolean mean what its callers assume, which is that 3-D Secure really started. The two early exits return false. The `break` after dispatching `onThreeDSecureRequired` for the matching gateway becomes `return true`, and falling out of the loop returns false. I would rather change the return contract than add a separate "unhandled 402" callback, because callers already branch on this boolean and the failure handling already exists downstream. Non-402 responses still go through the existing early check at the top. I also update the Javadoc and the comment in `handleNonceResult` so they describe the new contract.

The second problem is in the activity-result handling. For result code 1, the code pulls a `Status` via `AutoResolveHelper.getStatusFromIntent` and logs its message if present, but never calls the view. I add a call to `onPaymentDataError` with the status message, or null when the status is missing. The view implementation probably needs a look to confirm it copes with a null message.

Other subclasses or callers of the protected `handleThreeDSecure` may rely on the old always-true behaviour for 402, so they need checking. Tests should pin down three things. A 402 with no gateways, an unparseable error, or a non-matching gateway returns false and takes the failure path. A matching gateway returns true and fires `onThreeDSecureRequired` exactly once. Result code 1 calls `onPaymentDataError`, both with and without a status.